The event share dialog (share as text, as image or as a .vcs file) no longer fits the bottom-dialog base class it extends. It still refers to the base's context and to its "assigned"/"centered" placement flags under names the base no longer provides under those names. As a result, sharing an event and choosing the dialog's theme are broken. The dialog should use the base class's current context and placement flags, so that every share path and the theme choice keep working as before: assigned placement wins, then centered, and bottom is the fallback.

ShareTypeDialog extends BottomDialogFactory and uses a `context` member throughout. It passes it to CommonDialogView.createProgressDialog in shareToText and shareToVcs, to VCalComposer and to the content resolver query in configVcsValue, to the cache directory in saveToVcs, to FileProvider.getUriForFile and the package name in shareFileUri, and to startActivity for the text chooser, the file chooser and ShareImagePreviewActivity. getThemeStyle reads `isAssigned` and `isCentered` to pick between COUIAlertDialog_BottomAssignment, COUIAlertDialog_CustomCenter and COUIAlertDialog_CustomBottom2.

The base class exposes these members as `mContext`, `assigned` and `centered`. So the subclass has to read them under those names. I still need to open BottomDialogFactory to confirm the exact declarations. In particular I need to check whether `mContext` is non-null. If it is nullable, direct calls such as `mContext.contentResolver` and `mContext.startActivity` will not compile, and each call would need handling.

I could instead add compatibility accessors named `context`, `isAssigned` and `isCentered` to the base. That would keep old spellings alive next to the new ones and leave two names for the same state, so I would rather move the subclass onto the base's names. Switching to a fragment-style `requireContext()` is not an option either. This class is a dialog factory, not a fragment, and the context it was built with is the one the progress dialog and the choosers should attach to.

Some edge cases need care. configVcsValue and saveToVcs run inside withContext(Dispatchers.IO) and use the context there for the resolver query and cacheDir. That is fine as long as the dialog's context stays valid for the length of the coroutine, which it probably does while the share is in progress. The startActivity calls rely on the context being an Activity; otherwise the chooser would need a new-task flag. I'll check what callers pass in as the factory's context. The FileProvider authority is still built as the package name plus ".fileprovider". It must keep matching the declared provider, and the vcs subdirectory of cacheDir must stay under one of its configured paths, or getUriForFile throws IllegalArgumentException. The read-URI grant flag stays as it is. The theme logic keeps the same order: assigned first, then centered, then the bottom style.

Other subclasses of BottomDialogFactory probably still use the old names too. I should search for `isAssigned`, `isCentered` and bare `context` in every subclass and update them together. Otherwise the build stays broken elsewhere, or worse, an unqualified `context` resolves to something unintended in a subclass that happens to have its own member of that name.

A test should pin down getThemeStyle for each of the four cases. That covers assigned alone, centered alone, both set (assigned must win) and neither set (bottom fallback). For sharing, a test should check that the image share intent targets ShareImagePreviewActivity. It should also check that the file share produces an ACTION_SEND chooser with the read grant and a content URI under the app's ".fileprovider" authority. Finally it should check that the text share puts the content in EXTRA_TEXT.